The screens that show a ride in progress read live stats (top, average and current speed, distance, duration, and whether a session is running) from the ongoing-session stats repository. They use long `observe…` names, and the record-session view model reaches the repository only through a general stats interface. Callers want short, direct names: `topSpeed`, `averageSpeed`, `currentSpeed`, `distance`, `duration`, `isRecording` and `isSessionTracking`. They also want to use the concrete repository directly. Existing subscribers must see exactly the same emissions as before. This matters for the record screen, the home start-session flow, and the new shared test set-up that drives the app's real graph.

The repository keeps session state in `sessionInfoSubject` and counters in `statsSubject`. Each `observe…` method derives a stream from those subjects. `observeDuration` ticks with `Observable.interval` every second on `myScheduler.computation()` and maps to `calculateDuration()`. `distinctUntilChanged` holds back repeats while the start time is unset. `onLocationResult` runs every fix through `locationProcessor.process`, then `processTopSpeed`, `processAverageSpeed` and `processDistance`. It then bumps `locationCount` on every fix, updates `speedCount` only when `count` changed, and bumps `distanceCount` only when `distance` changed. It keeps the fix in `locations` only when `lastCheckLocation` moved. Every read of the subjects' current value is written as `value!!`.

What's missing is a short-named surface. The record-session view model wants `topSpeed`, `averageSpeed`, `currentSpeed`, `distance`, `duration` and `isRecording`. The home settings callback wants `isSessionTracking` for its `blockingFirst` check before sending START. I'll add these as one-line delegates to the existing `observe…` methods rather than renaming them. `observeLastLocation` is an override, and the other `observe…` methods probably implement the same stats interface, so renaming them would break that contract and any other implementers or callers. Delegating also means each short name returns the very same stream, with the same `distinctUntilChanged` behaviour. `isRecording` and `isSessionTracking` both go to `observeIsSessionInProgress`, so the two callers read one source of truth.

At the same time I'm dropping the `!!` on every `sessionInfoSubject.value` and `statsSubject.value` read. That only compiles if both subjects are typed so that their current value is non-null. On a plain RxJava 3 `BehaviorSubject` it is nullable, so the subjects' declarations have to give a non-null value, and I still need to check them. The logic of `onLocationResult` does not change. Order still matters: `processTopSpeed` must run before anything else replaces `locationProcessor.lastLocation`. `oldSessionInfo` is still captured before the first `onNext`, so the count, distance and check-location comparisons still measure this fix alone.

Other pieces move with this. `RecordSessionViewModel` takes the concrete repository in place of the stats interface and builds its `combineLatest` from the short names. It passes the in-progress flag as `recording`, which needs a secondary `SessionViewModel` constructor with that parameter name. That constructor must map each argument to the right field, because the primary constructor's parameter order differs. On success the view model clears stats through `sessionControl.stats` instead of `sessionControl.sessionController`, and that property needs to exist on the controller. The dependency wiring that builds the view model probably needs a look too, since it now has to supply the concrete repository.

Tests should pin several things down. Each short name should emit the same values as its `observe…` counterpart. `isRecording` and `isSessionTracking` should agree, and `blockingFirst` on `isSessionTracking("")` should return promptly. Duration should stay fixed while the start time is unset and advance once per second after that. A sequence of fixes should yield the expected `locationCount`, `speedCount` and `distanceCount`, and `locations` should grow only when the check location changes, including the first fix.